The connectivity checker's coroutine body is written against short, unclear type names for its base class, function interface, continuation and scope, so it is hard to read and maintain. It should state plainly which standard Kotlin coroutine types it works with, without changing how connectivity is checked.

NetworkChecker extends i_2 and implements u9.e_2. Its constructor passes an arity of 2 and a completion typed l9.e_2 to super. create builds a fresh checker with the same timeoutMillis, and invoke casts its first argument to F_2 and its second to l9.e_2 before running invokeSuspend with C_2.a. That shape is a two-argument suspend lambda taking a coroutine scope and a continuation. So I will use SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope in those places and leave the other imports alone. C_2.a stays as the argument to invokeSuspend. It is probably Unit, since the sibling collectors assign it to kotlin.Unit. The same conversion is going into the waterfall, review, flow and update coroutine classes, so these classes should all read the same way.

Behaviour must not change. The constructor keeps arity 2 and stores timeoutMillis. create still ignores its first argument. invoke still throws a ClassCastException if its first argument is not a scope, as it did with F_2. A test should check that create returns a new NetworkChecker with the same timeoutMillis. It should also check that invoke, given a scope and a continuation, runs the body without a cast failure.